The exposure tracer no longer builds against the current tracking and exposure code. It still refers to the old debug and release loggers and to a debug flag on ZPMManager under its old name. It also uses the old per-item exposure record with its `indexPosition` and `tagName` fields, and the old base and expandable-list tracer classes. I want it moved onto the current logger, exposure-record, comparator and tracer types, so the module compiles again. Reporting must behave exactly as before: the same deduplication, negative-index filtering, ordering and joined index, goods id and tag strings.

Right now the tracer picks its logger from ZPMManager.debugEnabled, choosing between ZPMDebugLog and ZPMReleaseLog. It keeps pending exposures in a HashSet of ItemExposureData and holds its calculator as a BaseExposureTracer. For an ExpandableListView it builds an ExpandableExposureTracer. Between them, the pieces of reporting logic read two record fields whose names have since changed: indexPosition and tagName. That covers onExposure's negative-index check, preProcess's position correction, the per-section filter sorted with PositionComparator, and the string building. ZPMManager now exposes isDebugEnabled backed by its debug var. The exposure record, comparator and layout tracers live under the app.exposure packages, and the record names those two fields position and metric.

The approach is a straight rename in place. The record becomes ExposureInfo and the tracers become BaseExposureTracker and ExpandableExposureTracker. The loggers become ZpmLogger and QuietLogger. Every read of indexPosition becomes position and every read of tagName becomes metric. I could add type aliases or a small adapter that maps the new record onto the old field names. But that keeps two vocabularies alive in one class and hides which type the listener actually receives. Renaming keeps the logic line-for-line identical, which is the easiest thing to review for "no behaviour change". RecyclerViewExposureCalculator still comes from its existing package, so that import and its construction stay as they are.

There are edge cases to preserve. Items with a negative position must still be logged only, never passed to onTrackExposureListener, the global listeners or the pending set. The per-section filter must still require position >= 0 and a matching sectionId. The tag column must still appear whenever any pending item in any section has a non-null metric, with an empty string for items lacking one. Deduplication in onIntercept relies on HashSet.contains, and reportedExposures relies on equality too. So ExposureInfo needs value equality over the same fields ItemExposureData used; probably it is a data class, but I need to confirm that. I also need to confirm that PositionComparator from app.exposure compares ExposureInfo, or the sortedWith call won't type-check.

I'm also tightening execute to take a non-null MutableMap, since the map goes straight into LegoTracker.log. preProcess still returns a nullable map, so the call site has to handle null before calling execute. I still need to look at how it is wired today and make sure a null result skips reporting rather than crashing or sending an empty event.

Other code has to line up as well. The listener's onItemExposure and whatever ExposureTracer.bindData-style callers pass must accept ExposureInfo. The view tag written under goods_exposure_data is now an ExposureInfo, so anything reading that tag back has to be checked. ExpandableExposureTracker's constructor must take the same arguments in the same order: container, logger, percentage and the four callbacks. getPositionCorrector must still exist on BaseExposureTracker.

A test should pin down the reporting rules. A duplicate pending exposure is intercepted. A negative-position item never reaches the listener or the pending set. The joined index and goods id strings follow comparator order within a section, separated by '&'. The tag string appears only when some pending item carries a metric, with blanks filled as empty strings. Recorded items are added to the section's reportedExposures so later duplicates are rejected. A simple check that the debug logger is chosen when isDebugEnabled is true would also be worth having.